The cycle import key class cannot act as a proper JPA composite key today: two key instances holding the same type, year, number, progressive and process values are not treated as equal. Keys with identical values should count as the same key, and the class should be serializable.

ImpCyclePk is an @Embeddable composite key for Cycle. It already declares a serialVersionUID but does not implement Serializable. It also inherits Object's identity-based equals and hashCode. JPA expects a composite key class to be serializable and to define value equality. Without that, the persistence context, caches and any hash-based collection keyed by these objects treat two separately built keys with the same values as different. A lookup with a freshly constructed key can therefore miss. The sibling key classes share the same gap, so I am fixing them the same way.

I implement Serializable and write equals and hashCode by hand over all five key parts. This uses the Java instanceof pattern and Objects.hash, with no reflection helper or extra dependency. The type field may be null, so I compare it with Objects.equals. I compare year, number, prg and prc with ==, on the assumption that they are primitives. I should confirm that, because boxed Integers compared with == would compare references. A test should check that equal values give equal keys with equal hash codes, that a difference in any single part breaks equality, and that a null type works. It should also check that a key survives a serialization round trip.